Several music tests repeat the same five-line setup: they build MusicService, open the HomeMediaStore, and register the service's binder so the music app's media browser connects to it. HomeMusicCarScreenTest is one of them. The copies can drift apart. Any change to how the service gets bound has to be made in every test. The music tests should share one way to start and bind the music service over a store.

Today HomeMusicCarScreenTest builds and creates MusicService through Robolectric, then calls store.open(). It then creates a ComponentName and an Intent carrying MediaBrowserService.SERVICE_INTERFACE, and passes service.get().onBind to shadowOf(car.app).setComponentNameAndServiceForBindServiceForIntent. HomeMusicListsTest and HomeScreenJobTest repeat the same sequence almost word for word. All three already hold a HomeCarSession as car, so the session is the natural owner of this step. I'll give it a musicService(HomeMediaStore) method that runs the same steps against its own app and returns the ServiceController. Callers that keep the controller for later use still have it. A static helper in some separate utility class would also work. But the binding needs the session's app, so a method on the session keeps the call short.

The order has to stay the same inside the helper: create the service first, then open the store, then bind. I'm keeping that exactly as it is, so behaviour shouldn't change. Each test then swaps its block for service = car.musicService(store) and drops the ComponentName and MediaBrowserService imports. HomeCarSession picks up the imports instead. The existing music tests passing unchanged is the check that the move is faithful.